The shared drawer tinting helpers (text-input and switch tinting) are being reorganised, and `AppHelpers` call conventions are changing with them. The persona alias edit screen's theme observer still uses the old forms, so it no longer fits the reorganised helpers. It needs to keep compiling and keep tinting the toolbar icon, username field and public-profile switch in the selected theme color.

Right now `ThemeObserver` tints the username `TintableTextInputEditText` and the public-profile `SwitchCompat` through `DrawerUtils.tintTextInput` and `DrawerUtils.tintSwitch`. It also calls `AppHelpers.tintDrawableRes` with named arguments `activity =` and `colorRes =`. The tinting helpers now live as top-level functions in `app.drawer`, so I import `tintTextInput` and `tintSwitch` from there and call them directly. The arguments stay the same: the view, `R.color.til_normal_color` or `R.color.checkbox_unchecked_color`, and `color`. I could keep a thin `DrawerUtils` forwarding layer, but that would leave two ways of doing the same thing. The adapter code is moving to direct calls too, so this screen should match.

For `tintDrawableRes`, named arguments probably no longer resolve. Other callers are also spelling out what used to be defaults, for example in `setEndIcon`. So I pass the drawable, `activity` and `color.colorRes()` positionally. The real risk is order: I still need to confirm that the declared parameter order is drawable, activity, color resource, or the tint goes wrong without any error. A check should confirm that changing the theme still tints the navigation icon, the input and the switch with the new color, and that the required-info adapter and the edit button update as before.